The Koin factory lambdas in app.di17 that build our Retrofit-backed APIs (CasinoApi, BonusApi, TotoApi and others) import types from packages that don't match the real Koin library, and they look up the wrong dependency. They should compile against Koin and resolve the Retrofit instance each API is built from.

ConfigFactory is a (KoinScope, ParametersHolder) -> CasinoApi function. It ignores the parameters and hands networkModule.createCasinoApi whatever scope.get(DependencyScope::class, null, null) returns. The imports are common.DependencyScope, parameter.ParametersHolder and scope.KoinScope, and those don't look like Koin's own packages. The lookup asks for a DependencyScope, but a create*Api method on a network module probably wants a Retrofit instance. So the wiring targets the wrong type, and it likely would not compile against Koin anyway. The fix is to import ParametersHolder from org.koin.core.parameter and alias org.koin.core.scope.Scope as KoinScope, which leaves the class signature untouched. The lookup then asks for Retrofit::class, still with no qualifier, and the KDoc is updated to name Retrofit.

The same pattern repeats in ObserverFactory, RouterFactory, DispatcherFactory, StoreFactory, FormatterFactory, ReaderFactory, CacheFactory, LoggerFactory and ProfileFactory, so all of them need the identical edit. It is still worth checking that an unqualified Retrofit binding is actually registered, because an absent binding throws at resolution time. A test should resolve each API from a Koin module that provides one Retrofit and confirm that the factory does not fail.